The Robolectric tests for the Home screens repeat the same steps in several places. The security-and-privacy tests each open the Security and privacy screen and then turn the PIN on in two separate steps. Logging in with a mailed temporary password is typed out by hand through the introduction and login screens in more than one test class. A walker that finds the text fields in a dialog is copied into more than one test file. The tests should share these steps so that a change to the login flow or the PIN dialog needs one fix, not several.

Each PIN test in SecurityPrivacyActivityTest calls HomeSetup.open with R.id.homeSecurityAndPrivacy to get a SecurityPrivacyActivity. It then calls turnPinOn(app, screen, pin). turnPinOn taps switchOffPin and waits for PinSetupActivity. It fills the two fields of the latest dialog, taps the positive button, returns the result to the screen and asserts that switchOnPin is visible. Three tests repeat the open-then-turn-on pair word for word, and none of them use the screen for anything else first. I will fold the open into turnPinOn so it takes only the app and the PIN and returns the screen. The callers shrink to one line, and the helper's comment should say it starts from the Home tab.

The forgot-password test in this class walks through the login by hand: IntroductionActivity, the introLogin tap, LoginActivity, setting usernameText and passwordText, and tapping loginButton. ChangePasswordActivityTest does the same with a temporary password. Session already does this inside startLogIn(app, account), but only for an Accounts object's own password. The temporary password comes from Accounts.mailedTemporaryPassword, so it cannot go through that signature. I will add an overload of startLogIn that takes an e-mail and a password and does the introduction and login steps. The account version will delegate to it, and the private enter will take strings too. Session's full logIn also calls enter, so it passes account.email and account.password explicitly. Both test classes then call Session.startLogIn(app, email, temporary) and drop their IntroductionActivity and LoginActivity imports. Their next steps stay as they are: waiting for ChangePasswordActivity and filling the new password.

The editTexts walker collects EditText views in child order by recursing through ViewGroups. It exists as an identical static method in both SecurityPrivacyActivityTest and PersonalDetailsActivityTest. I could have one test call the other's copy. But tests depending on each other's statics is worse than having one home for it. HomeSetup is already the shared helper in the home package and is already imported by SecurityPrivacyActivityTest, so the walker moves there as a public static method with a short doc comment. The ViewGroup and List imports that only served the local copies go away.

While I am on shared helpers, PeopleSearchFragmentTest has its own public openSearch. It logs in through Session, taps buttonPeople and switches the TabHost to tab 2. Its callers can use PeopleSetup.peopleTab(app, me, 2) instead, which drops the local method and its TabHost and Session imports. I still need to check that peopleTab covers the same steps, including the login, before I rely on it.

On edge cases: the order editTexts returns does not matter here. turnPinOn writes the same PIN into fields 0 and 1, and the personal-details test writes "4321" into every field, so neither depends on the layout order. The move does not change that order. Returning the screen from turnPinOn keeps the visibility assertion inside the helper, so every caller still checks that the switch flipped. The turning-off test goes on to tap switchOnPin on the returned screen, which is the same activity the helper already works on.

No production behaviour changes, so no new test is needed. The existing tests are the check. After the refactor, the app-opening, wallet-tab, PIN-off, temporary-password and personal-details PIN tests should pass as before. Their assertions stay the same: the PIN is requested on the next start or on the wallet tab, a wrong PIN is refused, and the KYC authCode is still "4321".